The activity's onCreate still casts every findViewById result explicitly, for the AdView and the four buttons. With current SDK and support tooling these casts are redundant and produce lint/IDE warnings. The code should compile cleanly without them, and behaviour should stay exactly as it is.

Xrayy's onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the buttons installButton, startButton, aboutButton and shareButton with (Button) casts. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping just the casts. Behaviour is unchanged. Each lookup stays after setContentView, as the existing comment requires, and the listener wiring stays the same.

The one dependency is that the project must compile against an SDK where findViewById is generic. Before relying on that, I still need to check the build configuration's compileSdkVersion. If it is older, removing the casts breaks compilation rather than just silencing warnings. There is no runtime logic to test. A successful build, plus the buttons and ad banner still working, confirms the change.